The view subclasses such as SelectOrderItemView_ and the recommend header and contact row views bind their children through a small view-binding helper package, app.viewbinding. That package duplicates the view-change contract AndroidAnnotations already provides. It means keeping our own copy of the notifier, the listener and the view-lookup interface in step with the rest of the code. These classes should rely on the AndroidAnnotations view API directly. Inflation and field binding should stay as they are, with no change in visible behaviour.

Today SelectOrderItemView_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In init_ it swaps that notifier in with replaceNotifier, registers itself, and restores the previous notifier. It then fills productImageView and the other fields in onViewChanged by casting the results of internalFindViewById. The casts must match the layout types, or a ClassCastException is thrown. The contract is the same as OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view, down to the method names the code already calls: replaceNotifier, registerOnViewChangedListener, internalFindViewById and onViewChanged.

The smallest faithful move is a type-for-type swap. I change the imports, the implements clause, the notifier field's type and constructor, the three static calls in init_, and the onViewChanged parameter type. The bodies stay exactly as they are. The swap-register-restore pattern stays too, because it keeps concurrently constructed views from sharing listeners. Keeping the parameter name hasViews means nothing else in the method changes. I am not redesigning the binding, so the viewInflated_ guard and the casts stay untouched.

The same edit has to land in every class that uses app.viewbinding: SelectOrderSubTabView_, RecommendContactTextItemView_ and both RecommendForRegisterHeaderView variants, plus probably more. Any leftover import would fail to compile, so I'll search for app.viewbinding afterwards. The build also needs the AndroidAnnotations api artifact on the classpath, which still needs a look. A test should inflate each view and assert that its bound fields are non-null, or in the V5 header's case that tipsView is null when the id is absent, and that listeners fire after inflation.